The order details screen, like several other activities, no longer compiles against the shared base activity. It overrides the view model, screen URL and tracking properties as Kotlin properties, but the base class now expects methods. The build needs to pass again with unchanged behaviour.

Today OrderDetailsActivity overrides `viewModel`, `screenUrl` and `trackProperties` as read-only properties with custom getters. The getters fetch PayViewModel through ViewModelProviders on every read, return null, and return SensorsUtil.getActivityProperties(this). The base class now declares these as getter methods, getViewModel(), getScreenUrl() and getTrackProperties(), probably on the Java side. A Kotlin property cannot override such a method, so the overrides no longer match. I rewrite each one as an override fun with an expression body. Each keeps its nullable return type (PayViewModel?, String?, JSONObject?) and returns exactly what the old getter did. The provider still hands back the same instance for this activity, so nothing changes at runtime.

Other activities and fragments need the same conversion, along with related accessor fixes such as setView, getGender and getCount. Existing reads of `viewModel` inside this class need a look. Property-style access works only if the base is Java. A test should confirm that the module compiles and that getViewModel() returns the same instance on repeated calls.